Scripted drive steps can only type into a field by its view id. Forms whose fields are easiest to name by their visible label can't be filled from a script. A "type" step should also accept a quoted label, followed by the text to enter.

Right now perform splits the step into at most three words, and for "type" it resolves words[1] through id() and passes the rest to screens.type. That works for id-named fields. But a user describes a field by what it says. Label text often has spaces, so a space split can't carry it, and id() probably can't resolve it at all. The "click" branch already solves the same problem by checking whether the argument after the verb starts with a quote. If it does, it goes to clickText; otherwise it goes to the id path. I'll mirror that. I take everything after "type" and, if it starts with a quote, the label is the text up to the next quote. The remainder after the closing quote, trimmed, is the text to type. Both go to screens.typeInto, which matches a visible EditText by its hint or its TextInputLayout's hint.

Edge cases need care. A label can't contain a quote. Text after a quoted label may be empty, which gives an empty string. Unquoted steps must keep the old behaviour exactly. A test should type into a labelled field with a multi-word label and check the field's text. It should also check that an id-based type step still works.